The notification model's read-status accessor is named `isNotificationReadStatus`, but it returns a String rather than a boolean, so the name misleads readers and callers. It should follow the usual getter convention for a non-boolean value, and every caller should be updated to match.

In `MyFirebaseMessagingService`, the code that stores an incoming notification puts `model.isNotificationReadStatus()` into the `NOTIFICATION_READ` column next to the message, title and time, then inserts the row through `DBTransactions`. The accessor on `NotificationModel` returns the `notificationReadStatus` String. The "is" prefix makes it look like a boolean predicate, which is wrong given that return type. I plan to rename it to `getNotificationReadStatus` rather than change its return type. The column stores this String value, and `NotificationAdapter` sets it from `Constants.MESSAGE_READ`, so turning it into a boolean would change what gets persisted and compared.

Because this is a rename, every call site has to move with it or the build breaks. That covers the insert in this service, the update in `NotificationAdapter`, the insert in `SplashScreenActivity`, and the `readStatus` helper in `NotificationJobsTest`. Behaviour stays the same. The existing notification tests should keep passing once the `readStatus` helper's call is renamed, showing that the stored read status round-trips exactly as before.